Each Robolectric test is meant to behave like a fresh process, but the request queue that NetClient holds survives from one test to the next. Later tests then reuse a queue tied to an earlier test's application. AppHost.reset should leave NetClient empty as well, so backend tests stay isolated.

AppHost.reset runs from TestIpaApp.attachBaseContext, so it runs once per test. It uses the clear helper to null out static singletons by field name: NetroidManager's "queue", UpdateManager's "instance", VoiceRecorder's "instance" and CommonUtils's "toast". NetClient also keeps a static "requestQueue" that reset does not touch. The new NetRulesTest and BackendTest send requests through NetClient (signed version queries, form posts for reportError). After the first test, the queue would probably stay bound to a stale context and stale worker threads.

The fix is one more clear call, clear(NetClient.class, "requestQueue"), in the same style as the others. I prefer it to adding a reset method on NetClient. The field name must match exactly, because clear works by reflection, so I still need to confirm that the field is called "requestQueue" and is static. A test should run two backend requests in separate tests and check that both get replies.